The selection tree for the login mutation lives under an unclear name, CpuFrequencyMetricsCollectorInitializer1, and every consumer has to alias it on import to LoginMutationSelections. That hides what the object is. The object itself should carry its real name, so readers and imports refer to it directly.

Today this file and the login mutation both import the object com.netflix.nfgsdk.internal.graphql.data.b.CpuFrequencyMetricsCollectorInitializer1 and alias it to LoginMutationSelections. The underlying name says nothing about the ngpLogin selection tree, so someone searching for that tree will not find it by name. I am giving the object the name LoginMutationSelections in the same package. Once it has that name, the alias is redundant and the import can be a plain one. The call sites already use LoginMutationSelections, so none of them need to change.

The catch is that every importer has to move at the same time. Any file still referring to the old name will fail to compile, so I need to search the project for the old name. A compile check is the real test. A small check that root() returns the same list instance on each call would also confirm that the renamed object still builds its lists once, in init.